In Diskmap, the string-building code for disk locations uses continuation lines indented far deeper than the rest of the file's style. It should be reformatted to the standard continuation indent so the code reads consistently and formatter checks stay clean, with no change in behavior.

The method builds a location string from bus, enclosure and slot. When bank is greater than zero, it also inserts the uppercase hex of bank + 9 before the slot. Both return statements split the concatenation across several lines. The continuation lines carry an unusually deep indent rather than the usual eight spaces past the statement start, which probably makes an automated formatter or style check flag the file.

I only re-indent those continuation lines to the standard offset. The order of the operands, the '.' separators and the toHexString/toUpperCase call stay the same, so the output string is identical. I keep the one-operand-per-line layout instead of collapsing each expression onto a single line, because that keeps the edit limited to whitespace. Nothing else needs to change. Any existing test of the formatted output for both a positive bank and a non-positive bank should still pass unchanged, which confirms the change is purely cosmetic.